The analytics call that records coupon clicks needs only the coupon's identifier, but callers currently hand it the whole coupon object. That ties analytics to the full coupon model. Callers should pass just the coupon ID. This keeps analytics decoupled, and sites that only hold an ID can report clicks too.

Right now CouponDetailsFragment passes the full `coupon` to `AnalyticsManager.sendCouponClick` in two places. One is the one-time OPEN event guarded by `sentAnalytics`. The other is the BARCODE event inside a handler that returns early when `coupon` is null. The share flow in FragmentLiveDataObserver and the SEND loop in PrintCouponViewModel do the same. I'm narrowing the first parameter of `sendCouponClick` to the coupon ID. So every caller passes `getCouponId()` / `couponId`, and the other arguments stay as they are. I'm not adding an overload that still takes the coupon, because that would keep the coupling in place. The signature in AnalyticsManager itself still needs a look so it takes the ID type.

On edge cases: the BARCODE path already checks for null before dereferencing. The OPEN path calls `coupon.getCouponId()` with no null check I can confirm here. Before, it passed `coupon` as is, so I should check that coupon is non-null at that point. A test should pin down that each click type sends the same ID that the old object-based call reported.